Editor settings are saved to their own JSON file, separate from the app's preferences store. Anything that writes a setting through the store, such as choosing a Visual Style, never reaches the settings the editor shows. Out-of-range values are also taken as stored, so a huge font size or UI scale goes straight to the screen. Settings should have one home: the preferences store. They should be read back from it after a restart, refresh whenever any part of the app changes the store, give missing values their defaults, and keep font size and UI scale within their limits.

Today `EditorSettingsState` keeps its own copy of the settings. `load` reads `editor_settings.json` from the files directory and fills each field with `optString`/`optBoolean`/`optInt`/`optDouble`, falling back to `defaults()`. `defaults()` is a hand-written constructor call with 26 literal values. `update` publishes the new object and rewrites the whole JSON file, swallowing any write failure. Nothing clamps anything, and nothing reads the preferences store behind `DataStores`.

That gives us two sources of truth. The Visual Styles dialog is meant to save its choice as an edit on the DataStore, but the settings flow only ever learns what `update` hands it, so store edits are invisible. The store side already has the logic I want, in `MappingFlowCollector`. It turns a `Preferences` into `EditorSettings`, supplies a default for each missing key, and clamps font size and UI scale. Rewriting that mapping in Java would put the defaults and limits in two places again, so I will route everything through it.

The core is a static `settingsOf(Preferences)`. It creates a throwaway `bf2`, wraps it in `MappingFlowCollector(out, 4)`, and calls `emit` with a no-op continuation on `EmptyCoroutineContext`. This only works because that mapping never suspends. If it did, `out` would still be null, so I will state that assumption in the method's doc comment. On top of it, `defaults()` becomes `settingsOf(new Preferences())`, which stops the literal table drifting from the store's defaults. `load` returns defaults for a null context and otherwise maps the store core's current data value. A new `follow(context, scope)` launches an undispatched collection of the DataStore into a `MappingFlowCollector` that writes into this state. That way every stored change, from any writer, gets published.

`update` turns the `EditorSettings` into an array of the 26 field values and, inside the store core's `update`, puts each one under `SettingsDataStore.KEYS[i]`. It then publishes `settingsOf` of the preferences that come back, not the object passed in. Publishing what was read back means a clamped font size shows up at once, matching what a restart would show. The pitfall is ordering: `KEYS` has to line up exactly with the order of the values array, which follows the constructor's field order. A mismatch would silently store values under the wrong keys, so I need to check `KEYS` carefully. The old try/catch goes away, and failures in the store are no longer hidden.

Other callers have to follow. `DocumentRepository` should stop building whole new `EditorSettings` for each setter. Instead it gets a `set(key, value)` that stores one key through the store core and publishes the settings read back, with each setter passing its `SettingsDataStore` key. `setFontSize` just stores the raw value and relies on the mapping's 8..48 clamp. The Visual Styles case in `EditorRoot` edits the store directly. Whatever owns the view model probably needs to call `follow` with its scope, and that still needs a look.

A test should cover three things. First, toggling word wrap from the menu flips `settingsState`. Second, the value is present when `settingsOf` reads a fresh `StoreCore` over `datastore/settings.preferences_pb` in the files directory, and a second launched activity reports it too. Third, the mapping on bare `Preferences` gives 14 for font size, "UTF-8" for encoding and 1.0 for corner scale. Stored values of 60 and 2.0 should come back as 48 and 1.35, and too-small values should be pulled up to the lower bounds as well.